The promotion sale-page view holder still opens sale pages through a separate navigator class. Other call sites have moved to the shared CoroutineUtils entry points. Tapping a promoted sale page should go through those same helpers, and opening from the cart should keep its return-to-cart path.

In SalePageViewHolder the click handler checks fragment.fromShoppingCart. When it is true, the handler calls SalePageNavigator.openSalePageFromCart so the user can return to the cart. Otherwise it calls SalePageNavigator.openSalePage. Both calls take the fragment's activity and page.getSalePageId(). Related listeners, such as the reach-quantity SalePageClickListener, now open sale pages through CoroutineUtils.startSalePage. I want this holder to use the same entry points, so I am swapping the SalePageNavigator import for app.ui.dialog.CoroutineUtils. The cart branch becomes startShoppingCartSalePage and the other branch becomes startSalePage.

The fromShoppingCart branch stays. Folding both cases into startSalePage would lose the path back to the cart. The analytics call after the branch does not change. Whether startShoppingCartSalePage gives the same back behaviour as the old cart method still needs a check. A test should tap an item once with fromShoppingCart true and once false, and check which helper runs and that it gets the sale page id.